The wallet tab navigator still builds its navigation options from the old FavouriteCoinsActions(7) helper. Related code now uses AppSetupFunction for the same options and reaches app state through accessors. The navigator should use the same option builder, so the wallet tab keeps compiling alongside that code. Both variants should still open MainWallet with identical options and unchanged back-stack behaviour.

WalletTabNavigator.invoke has two branches. Variant 0 builds options with NavOptionsBuilderKt.navOptions(new FavouriteCoinsActions(7)) and calls WalletNavigationKt.navigateToWallet with MainWallet. Every other variant does the same after navController.popBackStack(). Elsewhere, MirotorAppStateAction's default branch now builds its options from AppSetupFunction(4) instead of FavouriteCoinsActions(4). That suggests the options lambdas have moved to AppSetupFunction, so this file probably needs the same swap to stay consistent. I pass the instance as an explicit (Function1) cast, which matches how the sibling code hands it to navOptions. That means importing kotlin.jvm.functions.Function1. I keep selector 7 as it is. I don't trust that AppSetupFunction(7) configures exactly what FavouriteCoinsActions(7) did until I check its variant 7 body.

The comment in variant 0 warns that both branches must change together, or the variants end up in different back-stack states. So I update both call sites in the same edit, and I update the comment's class name too. I leave popBackStack and the MainWallet target alone; the only difference between variants stays the pop. A test should run both variants against a controller and check that each lands on MainWallet with the same resulting NavOptions. It should also check that only the non-zero variant removes the current entry first.